The app-lock shell no longer lines up with the app-lock view model. The secondary "log out" button on the lock screen and the handling of the logout-completed event both need to work again. The logout should run to completion even after the lock screen leaves the screen. The host should forward what the completed event now carries, which may be absent. It should also stop being part of the module's public surface.

Today AppLockShellHost hands viewModel::logout straight to onSecondaryClick. It forwards event.message from AppLockEvent.LogoutCompleted to an onError that takes a non-null String. The logout now probably lives as a suspend extension, applock.logout, so a plain method reference no longer fits. The completed event now exposes an email that is probably nullable rather than a message. So the click has to start a coroutine, and onError must accept String? and receive event.email. Callers of this host probably need updating for the nullable parameter. That is easier if the host is internal, which also keeps it off the public API.

For the coroutine I use viewModel.viewModelScope rather than a composition-bound scope from rememberCoroutineScope. A successful logout likely tears down this very UI, and a composition scope would cancel the work halfway. The button is already rendered with isLocked tied to uiState.isLoggingOut, which should discourage repeat taps, though I still need to check that a second launch is harmless. A test should pin down three things: the secondary click triggers exactly one logout, LogoutCompleted delivers its email (including null) to onError, and the logout still completes after the host leaves composition.